The process that emails a sales order to the store and then sets its status has several weak spots. It reads the grand total as a float, so amounts can lose precision. When the order lookup fails, the error is silently swallowed. The JDBC resources of that lookup and the connection used to fill the Jasper report are not reliably closed. A missing quotation id or user email address can crash it. Error logging breaks when the message has no colon. It also marks the order as processed even when the email fails to send. The process should be robust and should stop when the mail is not delivered.

Today the process reads the order header with a prepared statement and a result set. It takes the grand total with getFloat into a float. The catch block around that lookup is empty, so any SQL failure disappears and the code carries on with null or zero values. The statement and result set are closed only on the success path inside the try, so an exception leaks them. The money value is the easiest part to fix. I switch grandtotal to BigDecimal, start it at Env.ZERO, and read it with getBigDecimal. Wherever grandtotal is used later probably still needs a quick look to confirm it formats a BigDecimal sensibly. For the lookup itself, I rethrow the exception instead of swallowing it. I also move the cleanup into a finally with DB.close(rsSO, pstmntSO), so both are released on every path.

Right after that, the code calls qtn_id.doubleValue() without a null check, so a missing quotation id throws. I add a null guard. Then prd_type keeps its default of "99", the same as for a non-positive id.

The report is filled with a connection taken straight from CConnection.get().getConnection(false, 8), and that connection is never closed. I could run the fill inside the process transaction instead. But the comment says the report deliberately uses its own connection so it only sees committed data, and I want to keep that. So I hold the connection in a local, fill the report inside a try, and close the connection in a finally, with a null check. I need java.sql.Connection imported for this.

The email step has two problems. AD_User_Email.equals(salesman_email) throws when the running user has no address. I make a null user address count as "not equal", which means the salesman still gets copied. I update the comment to match. The bigger issue is that email.send() is called and its result is ignored. After that, Beta_SO_StoreApp runs and the order status changes as if the mail had gone out. I compare the returned status with EMail.SENT_OK. On failure I log "Process Stopped. Email not sent: " plus the status and return early, so the status is not updated. The status update still runs when there is no store address at all, because then no mail is attempted. I reword that comment to say so.

Two catch blocks split the error message on ":" and log element 1. A message without a colon would then throw ArrayIndexOutOfBounds inside the error handler itself. In both places I fall back to the full message when the split gives only one part. I keep the existing behaviour of logging the text after the first colon, up to any second colon, when there is one.

Tests should check that a grand total with many decimal places comes through exactly. A failing order lookup should surface as an error, not be ignored. A null qtn_id should leave prd_type as "99". A user with no email address should not cause a crash. A failed send should stop before Beta_SO_StoreApp is called. Error messages with and without a colon should both log cleanly. If possible, a test should also confirm the report connection is closed after filling, including when the fill throws.